Deleting a signal quality record that is not the last one corrupts the stored record string: the kept records lose their trailing "(->)" separator where add expects it. A later add then merges with the previous record, so following records read back wrong. Deletion should leave the string in the same form add writes.

In zlink2DeleteSignalQualityRecord the stored record string is split into originalRecordArray, and every element whose position differs from index is appended to newRecord. Right now a "(->)" separator goes after each kept element except the array's last element. Add writes every record with a closing "(->)", so the last kept element ends up bare. Keeping 0 and 2 of three yields "a(->)c", and the next add glues its record onto "c". The special case assumes separators only go between records, which is not how add writes them.

The fix is to append "(->)" after every kept element without exception, giving "a(->)c(->)". I'm not adding a new check for the last kept position; matching add's format is simpler. A negative or too-large index still removes nothing, and the string stays well-formed. The test should delete a middle record, add one, and check that index 1 and index 2 read back correctly.